Picking a suit in SuitActivity opens the suit image from the app's assets, decodes it, and never closes the stream. Repeated picks leak asset streams. The stream should be closed once the bitmap is decoded, and the error handling should stay the same.

Today onSuitImageClick calls getAssets().open on the path at suitList.get(position). It passes the stream straight into BitmapFactory.decodeStream and then sets the result on imgSuit. The stream has no name, so nothing can close it. Each tap leaves an open asset handle until it is collected. The same pattern probably exists in the adapters and in EditActivity, and those places need the same fix.

I'll open the stream in a try-with-resources header and decode from the named variable. That closes the stream on success and also when decoding fails. Closing by hand after decoding would skip the close if decodeStream threw. The existing catch of IOException still wraps this, and printStackTrace stays the same. An IOException thrown by close now lands there too, which is harmless. I need to import InputStream. A test should check that a valid position still shows the suit bitmap. If the asset is missing, the exception should still be printed with no crash.